Tapping one of the four square header images before its category has loaded, for example while offline or when that level has no entry, crashes the app. Such a tap should do nothing and open nothing. Once the data is there, the tap should still open the category as it does now.

In the click handler of SquareFragment, each of square_img1 to square_img4 reads header_map.get(n).id and .type directly. header_map is probably filled only when the header response arrives. So a tap that comes before that response, or when that level has no entry, gets null back and throws a NullPointerException. I want a guard at the top of each case that returns early when header_map.get(n) is null. Then no id or name is read and nothing is started.

I could instead fall through with default id and name values. But the code after the switch would then probably still try to open a category with meaningless data. Returning early is the clearer choice: an empty slot opens nothing. Loaded slots keep their current behaviour. A Robolectric test should start MainActivity offline, click square_img1, and assert that no activity was started.